The ApiClient method that stores the session cookie is named onSaved. That reads like a callback fired after something was saved, not like a call that saves a cookie. Callers such as autoLogin and the login download callback are hard to follow because of it. It should be renamed to say what it does.

Today onSaved(key, value) does two things. It pushes the value into OkHttpFinal's common headers under the given key, and it records it in the static savedCookie, which, per the field's comment, CookieInterceptor keeps in the server's requests. autoLogin calls it with "Cookie" before issuing the login GET. LoginDownloadCallback calls it with the PHPSESSID fragment it pulls from a Set-Cookie header. The "on" prefix suggests an event hook that someone overrides, so a reader of either call site can miss that this is where the session is actually stored. I'm renaming it to saveCookie.

The signature stays the same, the body is untouched, and the comment on savedCookie is updated to the new name. This is a pure rename, so I'm not adding an overload or a deprecated alias. Both known callers change with it, but I still need to search the project for any other onSaved references. A test only needs to check that saveCookie still updates the common header and savedCookie exactly as before.